The sprite footprint sizes in the walker have misleading names. The field, getter and reset method called "vertical span" hold how many columns wide the sprite is, and the "horizontal span" ones hold how many rows tall it is. Anyone reading the movement code or the rat-placement code has to stop and work out that the names are the wrong way round. I want the names to say plainly that one is the width in cells and the other the height in cells. Walking, collision scanning and sprite sizing should behave exactly as they do now.

Today SpriteWalker keeps two footprint sizes, verticalSpan (default 3) and horizontalSpan (default 1). Every use treats verticalSpan as a count of columns. Moving right computes the next column as matrixCol + verticalSpan, and collectCells, for dir 4 or 3, walks verticalSpan cells along the row by incrementing col. horizontalSpan is used as a count of rows. Moving down computes matrixRow + horizontalSpan, and the other branch of collectCells loops horizontalSpan times. The rat-placement code makes the same reading: it multiplies getVerticalSpan() by the tile width and getHorizontalSpan() by the tile height. So the code is consistent, and only the names are inverted. A "vertical" span that is really a horizontal extent invites someone to swap them back "correctly" and break collision.

I'll rename the fields and accessors to widthInCells and heightInCells. The reset methods become resetWidthInCells and resetHeightInCells, and I'll update the comments in the right and down cases and the collectCells doc so they talk about width and height. Swapping the values to fit the old names would be the other fix, but it would mean changing arithmetic in several places for no gain. Simply naming what the numbers already mean touches only identifiers. I'm keeping the values, loop bounds, comparisons against mapCols and mapRows, and the reset behaviour as they are. Whether the reset methods should honour their argument is a separate question, and I won't fold it into a rename.

Because the getters and reset methods are public, callers have to move with them. The rat-placement code that sizes ratWidth and ratHeight and then resets both spans to 1 needs the new names. Any other code that calls getVerticalSpan, getHorizontalSpan or the old reset methods still needs a search across the project, because missing one will fail compilation. Subclasses or reflection-based uses, if any, probably deserve a look too.

A test should pin the meaning, not the spelling. A fresh walker should report width 3 and height 1. A right move should probe the column at matrixCol plus the width. A down move should probe the row at matrixRow plus the height. collectCells should return as many entries as the width when scanning along a row and as many as the height when scanning down a column, with cells past mapCols or mapRows reading as -1. A check that the rat image ends up width-in-cells times tile width by height-in-cells times tile height would guard the caller side.